The dependency graph for the medical chat tab's view model no longer lines up with the module that provides it. The ItemModel factory still asks for a ConsultationRepository and a Validator, and it imports SettingsSource and ItemModel from packages that do not match what the module now uses. The medical chat view model takes only dependencies, a clock, a settings source, the chat service and the NorroRex repository. The factory and the injector that calls it need to agree with that signature so the component compiles again and the chat tab can be built.

Right now ProvidesItemModelFactory holds six providers besides the module. They are auth, logger, request, cache, store as a ConsultationRepository, and config as a Validator. Its get() passes all six into provideItemModel, which calls module.createSettingsViewModel with six arguments and wraps the result in Preconditions.checkNotNull. The module method, though, now takes five arguments. The last of these is an app.consultation.NorroRexRepository, there is no validator, and it returns medicalchat.ItemModel built against analytics.SettingsSource. So the factory is calling a signature that no longer exists, and its imports of app.analytics.SettingsSource and app.items.ItemModel point at the wrong types.

The fix is to make the factory mirror the module method exactly. I will switch the imports to analytics.SettingsSource, app.consultation.NorroRexRepository and medicalchat.ItemModel. I will also drop the Validator import and the configProvider field. The constructor, create, get and provideItemModel each shrink to five dependencies with storeProvider typed as NorroRexRepository. I could keep the validator and feed it through to be ignored, but the module method no longer accepts it. Also, the comment in get() says argument order must match the module method, so the cleanest option is a one-to-one match. I will keep the existing order of auth, logger, request, cache, store, and each provider is still fetched once per call, left to right.

Callers have to follow. The injector's createMedicalChatVm currently passes createErrorMapper() as a sixth argument, and that needs to go. Its SettingsSource import has to move to analytics.SettingsSource, and createSettingsSource then constructs it with no context argument. Anything that calls ProvidesItemModelFactory.create with seven arguments probably needs updating as well, which I still have to search for. createPreferencesStore is what feeds the store slot, so I should check that it actually yields a NorroRexRepository. The null check and its message stay as they are.

For testing, I want the component to compile. A small test should pin down that provideItemModel forwards each argument in its slot to createSettingsViewModel and returns the module's instance. It should also check that a null return from the module throws with "Cannot return null from a non-@Nullable @Provides method". A check that get() calls each provider exactly once would guard against the ordering promise in the comment.